The options-menu handlers in this screen and the other tune screens each store an Intent in a throwaway local (home, oo, hi, and so on) only to pass it straight to startActivity. This is clutter repeated across many files. Tidy it up so these handlers read uniformly, with behaviour unchanged.

In onOptionsItemSelected, the android.R.id.home case builds an Intent for GT6Main, assigns it to home, and starts it. The copytune and pastetune cases do the same with Upgrade through locals named oo and hi. None of these variables is used again or given extras, so the names add nothing. The naming also drifts between files: other activities use ji, upgradeIntent or pasteIntent for the identical job. I'll inline each one as startActivity(new Intent(this, ...)). Each screen keeps its own context form, this or an explicit Outer.this. The work is mechanical and has no behaviour change. Up navigation still launches GT6Main without finishing this activity, and copy and paste still both open Upgrade with no tune data.

I'm deliberately not merging copytune and pastetune into one shared case or helper, even though they are now identical. That would change structure beyond a tidy-up, and the other screens would need the same treatment to stay consistent. Every other activity with these menu cases gets the same edit. Nothing new needs a test. A quick manual check that each menu item still opens the right screen is enough.